In EventBrowseJobsFragment, the local holding the 80dp value converted to pixels is named `yet80dp`. The name is unclear and clashes with its sibling `unit10dp`. It should be renamed to match that naming pattern so the layout math reads consistently. Behaviour must not change.

In the layout setup, two dimensions are converted from dp to pixels with TypedValue.applyDimension. `unit10dp` becomes MARGIN. The 80dp value sits in a local called `yet80dp`, and it is subtracted along with CARD_HIGHT and twice MARGIN from screenHight to get actionLayoutParam.height. It is unclear what "yet" is meant to say. Anyone reading the height formula has to stop and check that it is just another dp-to-pixel conversion. Renaming it `unit80dp` makes it parallel to `unit10dp`.

The variable is local. It is declared once and read in the one height calculation, so renaming both places covers every use and no other file is involved. I am keeping the rename small and not touching the nearby misspellings like screenHight, CARD_HIGHT and actionBarHight. They are separate cleanups, and some of them are probably fields used elsewhere. There is no behaviour to test: the arithmetic and the int cast stay the same, so the only check needed is that it compiles.